TempTitle's public methods are named a and b, and its listener types are aj and ak. Call sites such as mTempTitle.a(...) give no hint of whether they set the title, install a click listener or change visibility. The title bar API should use descriptive method and listener-type names, so activities read clearly and overloads cannot be confused.

Today TempTitle overloads a single name, a, for four different jobs. a(String) sets the title text and makes it visible. a(aj) forwards to setOnTitleClickListener. a(ak) stores the second-right-icon listener. a(int) forwards to setRightVisibility. On top of that, b(int) toggles rightImage2. Which method a call reaches depends only on the argument's static type, so a(View.VISIBLE) silently means "right icon or text visibility". Descriptive names for these two methods already exist: setOnTitleClickListener and setRightVisibility. I will drop the two forwarding overloads, have callers use those names directly, and rename the remaining three to setTitle, setOnRight2ClickListener and setRight2Visibility. The listener types become Right2ClickListener and TitleClickListener. The field right2Listener takes the new type, and the rename of that type has to happen in its own file.

Every caller must move over at the same time, or the build breaks. That covers ZucaiActivity, ConfirmListActivity, the touzhu activities, BoardActivity, MainActivity, MyOrdersActivity and WinningNumbersListActivity, probably along with others. Stale @Override comments that still name aj need updating too. Behaviour should not change, so the test to pin down is a compile plus a check that the title, the right visibility and right2 visibility still work as before.